The notes view model's collection-title function and its LiveData are misspelled "collectTiles". The misspelling spreads to every screen that fetches or observes the collected note groups. Both should be spelled "collectTitles" so the code reads correctly and searches for "titles" find them.

MomentsNotesViewModel has a MutableLiveData named collectTiles and a function of the same name. The function calls noteCollectTitle, and on success with non-null data it sets the list as the LiveData's value. Three collection screens use both names: CollectMineActivity, MineCollectActivity and NoteMineCollectActivity. Each calls the function in onResume while titles is empty. Each observes the LiveData and builds tabs once, from the first non-empty list. The name is simply a typo for "titles". I considered renaming only the function, because a property and a function sharing one name reads oddly. Instead I keep the existing pairing and just fix the spelling, so the shape of the code stays the same.

The rename only compiles if every caller and observer changes at the same time. I'll update all three activities, plus the comment in NoteMineCollectActivity that mentions the old name. I'll also grep the project for any other remaining "collectTiles". The behaviour stays the same: tabs are still built once, from the first non-empty emission. There is nothing new for a test to check beyond a clean build.